When the VK API asks for a captcha during superapp or auth requests, the app has nothing set up to show or solve it, so those requests can stall or fail. The API manager built in SuperappKitConfig should handle captcha challenges, so users can complete them and go on.

In SuperappKitConfig the API manager is set up through a configuration lambda. Today that lambda only assigns an IllegalCredentialsHandler, built from authConfig.context, to manager.apiInitLock. No captcha handler is assigned, so a captcha challenge from the server probably has nowhere to go. The fix is to assign a SakCaptchaHandler, built from the same authConfig.context, inside that same lambda. It goes to the manager property named d. That name is unclear, so before relying on it I need to confirm that d really is the captcha handler slot and has a type SakCaptchaHandler fits.

Putting the assignment next to the credentials handler keeps all of the manager's handler setup in one place. It also reuses the context the lambda already has. The new import is needed. I should also check whether any other place builds an API manager that needs the same handler. A test should check that the configured manager ends up with a SakCaptchaHandler in d and still has the IllegalCredentialsHandler in apiInitLock.